In debug builds, the settings let me switch on LOCAL and type a backend URL (LOCALURL), but the app ignores it. It still talks only to the system-property URL or the default. When LOCAL is on in a debug build, a typed URL for a server on this machine (127.0.0.1 or localhost) should become the backend. The debug field should show the backend actually in use, so testing against a local server works.

Today `backendUrl()` reads only `BACKEND_URL_PROPERTY`, trimmed and non-empty, and otherwise falls back to `DEFAULT_BACKEND_URL`, then adds a trailing slash. The LOCAL and LOCALURL preferences from the debug screen never reach it. I'll add a private `localUrl()` that reads LOCALURL from `storage.PreferenceStore` and trims it. It returns that value only when `isDebug()` is true, LOCAL is on, and the parsed host is 127.0.0.1 or localhost. `backendUrl()` tries it first, so the property and default stay as fallbacks and the slash rule still applies. Limiting it to local hosts keeps the override narrow: it serves a developer's own server and nothing else.

The whole read goes inside `runCatching`, since the preference store may not be ready in every context, such as early startup or plain unit tests. Any failure then simply means no override. An empty or malformed entry parses to a null host, so it is ignored too. `debugUrl` already returns `baseUrl`, so only its comment changes, saying it shows the backend in use. The settings' version-tap handling is probably being reworked alongside this and needs a look. A test should pin down four cases: a local URL with LOCAL on replaces the backend, a non-local host is ignored, LOCAL off is ignored, and a missing trailing slash is added.